The map-points entry binding class does not fit the data-binding framework or its layout. Its lifecycle methods carry short, unclear names instead of the framework's own, so the framework cannot reach them. It has no way to set variables by id, to invalidate everything, or to react to field changes. Its setters and its button field do not use the names that callers and the layout use. I want this class to work as a normal generated-style binding, so that label, editability and visibility reliably reach the views.

Right now this binding impl sets up its views in the constructor, marks everything dirty with 0x20, and then calls n(). The rebind body lives in d(), the pending check in h(), and each setter calls b(id) and super.n(). I can't tell what those names mean by reading them. Going by how they are used, they stand for requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The framework calls executeBindings and hasPendingBindings on ViewDataBinding, so as written the rebind logic probably never runs. I am renaming all of them to the framework names and making executeBindings protected, to match the base method's visibility.

The class also lacks three members every binding needs. invalidateAll has to reset mDirtyFlags to the full-refresh value 0x20 and request a rebind, the same as the constructor does. setVariable has to send ids 10, 1 and 4 to the editable, label and visible setters, since those are the ids each setter already passes to notifyPropertyChanged. It returns false for any other id, so the framework can tell the variable was not handled. onFieldChange can return false, because none of the variables is an observable field that this class listens to. Without setVariable, code that binds by id through the generic API quietly does nothing.

The setter names need to match the abstract parent. The layout probably declares the variables as isEditable and isVisible, so the accessors become setIsEditable and setIsVisible, while setLabel keeps its name. I still need to check that LayoutEntryElementMappointsBinding declares those exact signatures, and to update every caller that used setEditable or setVisible. The sibling bindings for location, multiline text and plain text are getting the same kind of renames, so I should keep those consistent too.

The button that editable enables or disables is the startCapture view, not title. The field reference and the setTag(null) call in the constructor both have to point at startCapture, and so does the comment on the 0x21 mask. That also depends on the parent binding class exposing a field with that name.

I am keeping the dirty-bit layout exactly as it is. Editable is 0x1, visible is 0x8, label is 0x10, and 0x20 is full refresh, while 0x2 and 0x4 stay unassigned, as the comment says. The masks in executeBindings (0x21 for the button, 0x28 for the image visibility, and the label mask) should not change. I could renumber the bits to close the gap, but that would touch every mask for no functional gain and risk a mismatch.

Tests should pin down a few things. Building the binding leaves hasPendingBindings true until bindings run. After setIsEditable(false) and executePendingBindings, startCapture is disabled. A null label is applied to value, and a false visibility changes appCompatImageView2. setVariable returns true for ids 10, 1 and 4 and false for anything else. invalidateAll makes hasPendingBindings true again. A null Boolean for editable unboxes to false through safeUnbox, and that is worth asserting as well.